The attendance tests no longer fit the stub server. The server now comes with a seed of realistic data, including the child's check-ins on 2026-03-02, and the tests use that same day for records they add themselves. A test that reads "the first entry of the day" may then get a seed record instead of its own. The photo test also still builds its own PNG check-in, so nothing covers the seed's check-ins or the page opened with no day, which is how parents usually reach it. The tests should be unambiguous and should cover both of these.

Today every test in AttendanceTest uses one constant, DAY, set to 2026-03-02. The camera and clip tests register a check-in on that day, then open the attendance page and fetch its list through the bridge's httpGetInner. They take entry 0 and expect it to be their own record. The photo test does the same with a PNG check-in it makes with a small java.awt helper. The dayList helper always sends that day both in the page URL and in the records query.

The server's seed now holds check-ins on 2026-03-02: the child's two, plus some from another class. Those seed rows share the day, so entry 0 in the camera and clip tests may be a seed record. The asserts on "李小明", the ezopen URL and the shown time would then test the wrong row. The other tests in this group already use seeded cards, modules and shorter seed names, so this test should rely on the seed too, not work around it.

The simplest fix is to move DAY to 2026-03-03, a day with no seed check-ins. The tests that add their own records then read a list with only their own entry. I also have to change the clock strings, "20260302080000" and "20260302081000" become the 20260303 forms, and the expected display times become "2026-03-03 08:05:00" and "2026-03-03 16:40:12". I thought of clearing the seed's records before each test, but that would hide the data the app really shows, and we lose coverage we want. Filtering the list by URL or time would make the tests depend on ordering details. Using a separate day keeps each test's view clean.

The photo test should use the seed directly. It should call dayList with null, so neither the page URL nor the records query carries ?day=. That copies a parent opening attendance with no date. The server then probably picks the last day that has seed check-ins, which is 2026-03-02. The test should assert exactly two entries, the child's, so the other class's rows are shown to be left out. It should assert that entry 0 belongs to 李小明, and take the record from AttendanceHandlers.records(mServer).get(0) to check the fetch. The expected time stays "2026-03-02 07:52:30", which assumes the seed's first record is the child's morning photo at that time. I should confirm that in the seed. Once the photo test stops making its own image, the png() helper has no caller and can go.

For dayList, I make the day a parameter and build one query string: empty for null, "?day=" plus the day otherwise. I use it for both the page URL and the records URL so they cannot drift apart. The rest of the helper, the "javascript:{show(" prefix and the wait for the list, stays the same.

What the tests should pin down: a day without seed data returns only the test's own record, so entry 0 is certain. The default page shows the seed's latest day, scoped to the signed-in parent's child. The photo is still loaded from the server, checked through the record's fetch count. I also need to check that the "two entries" count stays correct if the seed gains more records for that child later.